Two paths crash. Showing a message through Utils.reportMessage fails on Android 11 (API 30) and later. Reaching the count threshold also fails when the code runs from a service or the application context instead of an activity, for example during genTokenAndConnect. Both should show their message or screen without crashing, whatever the OS version or calling context.

reportMessage builds a text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) so the text can be centered. From API 30 on, a text toast has no view of its own, so getView() returns null and this throws. The existing null check only covers a view that lacks the message TextView. It does not cover a missing view. I'll guard getView() for null and skip centering in that case. The toast still keeps setGravity(Gravity.CENTER, 0, 0) and still shows. I won't replace it with a custom view, because a plain message doesn't need one.

In the counting branch, once Common.count equals number, the code clears the prefs and starts AlertActivity with the given context. When that context is a service's or the application's, as it probably is from genTokenAndConnect, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. Adding the flag fixes that, and it does no harm when the context is an activity. Tests should check that reportMessage posts a toast on API 30 or later without crashing, and that AlertActivity starts from the application context.